The lookup helpers in ActivityProgressEnums, and in many sibling enums, name their loop variable vehicleEnums or vehicleStatusEnums. These enums have nothing to do with vehicles, which misleads readers. The names should be neutral, with lookup behaviour kept exactly as it is.

Both getDescByValue and getDescByType walk ActivityProgressEnums.values(). They return the description of the first constant whose value or type matches, and return an empty string when nothing matches. The loop variable is called vehicleEnums, a name that is unclear here and probably carried over from some unrelated enum. Renaming it to a short neutral e makes each loop read as what it is. I am not rewriting the loops as streams or adding a shared helper, because the goal is a naming cleanup that leaves behaviour untouched. I keep the comparison expressions and return values as they are.

The same rename applies across the other enums, including IpSuperiorEnums, EventsStateEnums, MessageTypeEnums, UserBanTypeEnums, SwitchEnums and BaseYesNoEnums. I should grep for any remaining vehicleEnums or vehicleStatusEnums. A test only needs to pin that a known value and a known type still return their descriptions, and that an unknown one still returns an empty string.